On the attention post list, a pull-up to load more while logged out never stops spinning, because nothing loads and nothing ends the pull. Also, when the comment list comes back empty, the old comments stay on screen. Both should reflect the real state.

In the load-more listener, AttentionPostFragment calls loadUserComments only when AccountManager reports a logged-in user. With no else branch, the refreshLayout pull starts and is never finished, so the footer hangs. I finish it right there with finishLoadMore. That is the one place that knows no request went out. I am not disabling load-more in this listener, because that would be a separate state decision.

In the comment-display method, comments is cleared before the null check, but postAdapter.notifyDataSetChanged runs only for a non-null list. A null list therefore empties the data behind the adapter while the RecyclerView still shows stale rows, which is also an inconsistency risk. I notify the adapter in the null branch too, still guarded for a null postAdapter, and update the comment to match. The same pattern needs fixing in NewestPost, CommunityNewFragment and AttentionGameFragment. A test should check that a pull while logged out ends, and that showing null after data leaves the list visibly empty with the no-comment view shown.